When an invitation accept is refused because the attendee's profile lacks a birth date, a gender, or both, the app only shows a generic error dialog. Instead, it should ask for exactly the missing details, save them, and then offer the accept again. This should work from the invitation details screen and from an invitation's row in the list, so the attendee can still join the class.

Today, when the accept request fails, the async task's error handling checks a few specific messages in ErrorArray.get(1), such as the Stripe-not-connected one. Anything else falls through to Helper.errorDialog. The server reports the missing profile data with codes 624 (birth date), 625 (gender) and 626 (both) in ErrorArray.get(0). Those map directly onto errorjoininvite's Errortype values 0, 1 and 2, so subtracting 624 is enough. I match "62[456]" before the generic branch.

The dialog overload currently takes a GameDetailsFragment, which ties it to one caller. I'm changing it to take a Runnable "then" that runs once the save succeeds. For gender types it now also sends "m" or "f" to PlayerUpdateAsync, which gets the Runnable. The accept can start from three places, so the retry differs for each. With classDetailsModel set, I use the existing overload with joinorinvite 1. From the list, the retry calls joinReqRAdapter.acceptJoin with the same arguments as before. From the details fragment, it calls confirmDialog with GAME_ACCEPT. A null fragment just saves the data. The test should cover both paths: birth date via the details screen and gender via the list row. After re-accepting, it should check that the attendee is a member and that the stored value was saved.